When an order's integral give price is modified, the order atom balance is written to the new total before the merchant's frozen account is adjusted. If the merchant adjustment fails or throws, the atom record claims an amount that was never frozen. Exceptions are also swallowed, so callers see no failure. The atom balance should only reflect amounts actually frozen, and errors should reach the caller after the log is written.

In OrderUpdateFreezeMerIntegralEvent, when lIntegralGivePrice differs from oldIntegralPrice, the code sets flag, then calls createAndSetBalance on the order atom with the new total, and only afterwards computes the signed delta and calls updateAccountBalance on the merchant account. So a failed or throwing merchant update leaves the atom at the new total while the merchant freeze is unchanged, and the two drift apart. The catch block prints the stack trace and stores it in errMsg, but does not rethrow. The finally block logs with OLT120 or OLT116. The caller is never told about the exception.

I'll move the atom write after the merchant update and run it only when freezeMerIntegralOk is true. Then a failure leaves the atom at its old value, and saveOrderAtomOk stays false so the log shows which step finished. Doing the atom write first and rolling it back on failure would need a second write that could also fail, so ordering is simpler. In the catch I'll rethrow after keeping errMsg, so the finally block still writes the log and the failure still propagates. The add-order freeze event gets the same reordering so both paths agree. Tests should check that a false or throwing updateAccountBalance leaves createAndSetBalance uncalled, that the exception reaches the caller after logging, and that the success path still sets the atom to the new total.